The Shorts camera close-button controller still holds its fragment through an unclear type named `cf`. It reaches the fragment's root view through a bare field `R`, and it picks its warning logger with an unexplained `c()` call. That makes the null-view path hard to read and review, and it sits apart from the sibling Shorts controllers being moved to the standard AndroidX fragment API. The controller should read like ordinary AndroidX code and keep today's behaviour, including the warning report when the fragment view is missing.

Right now `ShortsCameraCloseButtonController` takes a `cf` in its constructor and keeps it in the public `fragment` field. `findCloseButton` reads `fragment.R` as the root view. When that is null, it builds a placeholder `NullPointerException` and reports it through `ErrorReporter` at WARNING. It also passes it to `LogHelper.logWarning` with `PrimesLoggerHolder.singletonLogger.c()`, and then wraps the view in `Optional.ofNullable`. Nothing here is functionally broken. The problem is readability: `cf`, `R` and `c()` say nothing about what they are, and anyone debugging the "fragment view is null" warning has to guess.

The zoom slider and undo/redo controllers are being moved to `androidx.fragment.app.Fragment`, with `getView()`, `getContext()` and `atWarning()`. I will do the same here. I will import AndroidX `Fragment`, type the field and constructor parameter as `Fragment`, read the root view via `getView()`, and select the logger with `atWarning()`. I could add a local alias or wrapper around `cf`, but that just adds another layer of odd names. Using the platform type directly is what the neighbouring classes are converging on.

The null-view branch must stay as it is. It keeps the same message text, the same site strings and char, the same `ErrorCode.creation`, and it still returns an empty Optional instead of throwing. The public `fragment` field changes type, so anything else that reads it, or constructs this controller with a `cf`, still needs a look. The `FragmentViewController` superclass and whatever injects the constructor probably have to accept a `Fragment` too. A test should cover two cases. With a fragment whose `getView()` returns null, `findCloseButton` returns empty and reports the warning through both `ErrorReporter` and `LogHelper.logWarning`. With an inflated view, it resolves the close button.